When the remote server list string is present but malformed, parsing it throws and the error reaches the caller, so server loading fails. A bad remote config should not break this. The app should fall back to the bundled local server list.

In SharedPreference, two places read a remote server string. If it is non-empty, each hands it straight to GsonBuilder().create().fromJson with vpnServers, then maps .server through toServerItem. Only an empty string falls back to getserverList(). The existing comment says a parse error propagates to the caller, so one corrupted or mis-shaped remote payload makes server loading fail. I wrap each parse in runCatching and use getserverList() when it yields null. That catches Gson syntax errors, and probably also the case where fromJson returns null or server is missing and the map call throws. The non-empty check stays, so an empty string still goes straight to the local list. Both call sites need the same change, and the comment about propagation has to go.

Some code elsewhere, probably loadServerItems, reports where a list came from by passing the raw string along. It needs the same fallback. It should report an empty source whenever parsing fails, so readers treat the list as the bundled one. Tests should cover three cases: a malformed remote string returns getserverList() without throwing, a valid string still yields the remote items, and an empty string is unchanged.